On the collector screen, confirming a delete closes the screen at once, before the server answers, so a failed delete is never shown and the user cannot retry. Also, a failed refresh replaces the stored collector info that rename sends back, corrupting later renames.

In the load branch, the reply is cast straight into pObject before code is checked. A failed response (code not 0) therefore overwrites the last good collector data, and the rename request later sends that failed object back with the new alias. I'll keep the cast in a local, loaded, and assign pObject only when code == 0. A failed refresh then keeps the previous good data. If the very first load fails, pObject stays unset, so the rename path probably still needs a guard. I'll check that separately.

In the delete dialog's click handler, the code calls finish() right after mPresenter.getData(19, deviceData.pn), so the API 19 reply arrives after the activity is gone. I'll drop that finish() and let the what 19 branch of onDataBack close the screen on success. I still need to confirm that this branch does so, and that it shows an error and stays open on failure. A test should pin down that a failed delete leaves the activity open, a successful one closes it, and a failed refresh does not replace pObject.